ConcernVendorFragment cannot get its dependencies from FragmentBgComponent as things stand. The component declares a generic fragment-injector type that does not match the fragment it serves. Inside, the favorite-shop callback and the ConcernVendorPresenter are wired to the wrong factories, so the graph does not produce the right objects. I want the component to be the injector for ConcernVendorFragment, and its builder should hand back that injector. Both providers should come from their matching factories, so that setupComponent in the fragment compiles and injects a working presenter.

Right now FragmentBgComponent implements BgFragmentInjector, and its Builder.build() returns that type. In initialize, favoriteShopCallbackProvider is built from HandlerFactory.create(sinkModule, apiRequestsProvider). concernVendorPresenterProvider is built from SinkFactory.create(sinkModule, favoriteShopCallbackProvider). These look crossed. The factory that takes the ApiRequests2 provider should yield the FavoriteShopCallback, and the one that takes the callback provider should yield the presenter. The sibling components (FlowChargeComponent, FragmentDcComponent) have the same crossed pattern and are being fixed alongside this one. So I read this as a systematic mix-up and not as a deliberate design.

The fix keeps the structure and only changes what is wrong. I swap the two factory calls so SinkFactory makes the callback and HandlerFactory makes the presenter. I change the implemented interface and the build() return type to ConcernVendorFragmentInjector. I keep the ordering constraints the comments describe: the callback provider is assigned before the presenter provider that captures it, and both come before ConcernVendorFragment_MembersInjector.create. Both stay wrapped in DoubleCheck, so each is still one instance per component. The null checks in build() stay as they are.

Other code has to follow. ConcernVendorFragment.setupComponent should call FragmentBgComponent.builder() with appComponent(...) and sinkModule(new SinkModule(this)). I still need to check that both factories' generics really match these argument and return types. A test should build the component with a SinkModule and an AppComponent, inject a fragment, and check that it gets a non-null presenter and event bus. It should also check that repeated get() calls within one component return the same presenter, and that building without a sinkModule throws IllegalStateException.